Several test classes build the same running station by hand: a station holding a job service, a history service and the tenant billing service, started before each test and stopped after it. Each also has its own "poll every 50 ms, up to 100 times" wait loop. The auto-billing profile tests repeat all of this inline, and so does the invoice test fixture. The copies can drift apart and make new tests harder to write. I want one shared way to get such a station and to wait on a condition, used by the auto-billing profile tests and the invoice fixture, with every test behaving as before.

AutoBillingProfileTest keeps its own BStation, BJobService and BTenantBillingService as fields. In @BeforeEach it registers JobService, a fresh BHistoryService and TenantBillingService, starts the station, then adds the "Monthly" and "Quarterly" profiles. @AfterEach stops the station. The schedule-trigger test fires the trigger and polls jobs.getChildren(BInvoiceGeneratorJob.class), sleeping 50 ms up to 100 times. BillingStation in the invoice package does the same service wiring and start in its constructor, has its own stop(), and has a static await(BooleanSupplier) with the same loop. That is two copies of the setup and two copies of the wait.

I will move the shared part into a TestStation class in the base test package. Its constructor registers the three services and starts the station, stop() stops it, and a static await(BooleanSupplier) waits up to 5 s. The station, jobs, histories and service fields are public so callers can reach them. BillingStation then extends it and keeps only its owner, tenant, contract, meter and template setup. I prefer a plain class with fields over a JUnit extension or a base test class. BillingStation is already an object that tests hold and stop, so inheritance fits there. Composition fits AutoBillingProfileTest, which has its own fixtures.

In AutoBillingProfileTest a single field st replaces the three fields. @BeforeEach takes st.service into a local so the profile setup reads as before. @AfterEach calls st.stop(). runProfile().get(...) now gets st.service. The polling loop becomes TestStation.await over st.jobs. One timing change: the station now starts when the test instance is built, not in @BeforeEach. JUnit 5 by default makes a new instance per test method, so each test still gets a fresh station that is started before @BeforeEach runs and stopped in @AfterEach. If a class ever switched to a per-class lifecycle, that would break. The unused imports for BHistoryService, BJobService and BStation go away.

await never fails by itself on timeout. It only returns, so each caller's assertion right after it has to catch a job that never arrived. For the trigger test this is assertEquals(1, submitted.length), so a missing job still fails clearly. The wait time is the same as before, 100 polls of 50 ms.

No new test is needed. The existing ones pin the behaviour. runProfile must still pick up shopPower and cafeWater and start from the last end date. Firing the Monthly schedule must still submit exactly one generator job with the expected contracts and end date. The invoice tests built on BillingStation must still pass. I also need to check the other tests that use BillingStation.await or wire their own stations by hand, and move them over where that fits.